The generated SOAP serializers compare the XML reader's state against bare integers, 1 for a start tag and 2 for an end tag. That is hard to read and relies on comments to explain itself. The checks should use the reader's named state constants, and parsing behaviour should stay exactly the same.

In this advanced-search request serializer, the member loop breaks when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) requires the reader to sit on the closing tag. The comments say 2 is the end tag, but the code only says "2". The response serializers do the same with 1 for a start tag. The meaning depends on XMLReader's numbering, and a reader has to trust the comments. I'll use XMLReader.END here, and XMLReader.START in the sibling files that test for 1.

I'm not adding a local constant per class, because XMLReader already names these states. That keeps every serializer in step. I assume START is 1 and END is 2, and I'll check the definitions so nothing changes. Every serializer with this pattern needs the same edit, and I'll confirm XMLReader is imported in each. A test should pin down that fewer members still stop at the end tag, and that an extra member still fails the end-state check with the start element's name.